When the map zooms to fit a trip's start and end markers, the padding reserved for the marker icons is wrong. Width is chosen by comparing latitudes and height by comparing longitudes, so markers near the right or top edge can be clipped. The padding should follow each marker's real screen position.

Today the right padding takes markerStrat's icon width when startLatng.latitude is less than endLatlng.latitude, and the top padding adds markerStrat's icon height when startLatng.longitude is greater. The axes are crossed. Latitude sets vertical position and longitude sets horizontal position, so the marker that needs room on the right is the one further east. I'll compare longitudes for the right padding: start's icon width when start is further east (greater longitude). I'll compare latitudes for the top padding: start's icon height when start is further north (greater latitude). That matches how the icon hangs above its anchor near the top edge. The comparisons stay on the LatLng values, which keeps this change small.

The 45dp base for the top bar and the fixed left padding stay as they are. The comment that both markers must be non-null and carry icons still applies. A test should place start east of end and check that the right padding uses start's icon width. It should place start north of end and check that the top padding uses start's icon height. It should also swap the two points. When the values are equal, the end marker's icon is used. The code uses longitude directly, so maps that cross the antimeridian are probably not handled, and that still needs a look.